The video news screen's quality and speed selector bindings still refer to the old `news_details.pages.video_news` package and to the selector view classes as their listener type. The rest of the player code now lives under `news_details.video_news`. The bindings need to point at the relocated listener types so the video news screen compiles and the selectors can be wired to their hosts.

`VideoQualitySelectorLayoutBinding` holds a public `mListener` field, an abstract `setListener`, and a nullable `getListener`. All three are typed as `VideoQualitySelectorView` in the `news_details.pages.video_news` package. The player code is moving to `news_details.video_news`: `VideoNewsFragment` already imports its player view and listener from there, and its quality selector listener object now implements `VideoQualitySelectorClickListener` from the new package. So the binding's type is stale. The layout variable should be a listener interface, not the view class, so a host can supply clicks. I am retyping all three members to `VideoQualityViewListener` under the new package. The generated Impl has to match, and it probably also needs regenerating. The layout XML's variable type probably also needs a look.

`VideoSpeedSelectorLayoutBinding` has the same problem, and it gets `VideoSpeedSelectorViewListener`. The doc comment still holds: the Impl reads the listener once per click, and a null listener makes clicks do nothing. A test should bind the selector layout with a listener and check that a click reaches it. It should also check that with no listener set, a click is ignored.